This activity, along with several sibling activities, has picked up small readability problems. The storage-state check compares against a bare "mounted" string literal. The JSON loop stores the "groupcode" and "parentcode" values in variables named name and card, which hide what they hold. The reader helper assigns to a throwaway local just to return it. The search field lookup uses a redundant cast. The goal is to clean these up so the code reads clearly, with no change to what the screen loads, filters or displays.

Right now getStoragePath decides whether external storage is available by comparing Environment.getExternalStorageState() with the literal "mounted". The framework already defines Environment.MEDIA_MOUNTED for that value, and VideoDatabase already compares against it, so I'll use the constant here too. The condition itself does not change. In the JSON parsing loop, the values read from "groupcode" and "parentcode" land in variables called name and card. The comments above the loop talk about groupcode and parentcode, and the next few lines read a different key, "name", into tentieude, so the existing naming is actively confusing. I'll rename them groupCode and parentCode and keep the exact-equality test against contentKey and "0" as it is.

The other two edits are mechanical. The reader helper assigns a new BufferedReader to br only to return it, so I'll return it directly. In the search menu setup, findViewById is generic, so the explicit EditText cast on the search_src_text lookup adds nothing and can go. The sibling activities get the same treatment, so the whole set stays consistent.

I'm deliberately not changing behaviour. I won't touch the string comparisons that treat "01" and "1" as different, how a missing key ends the loop, or the fallback order of the storage directories. This pass is about names and redundant code only. Nothing observable should change, so the useful check is a regression one. With a sample JSON file, only entries whose groupcode equals contentKey and whose parentcode is "0" should yield detail content, an entry missing a key should still end the loop there, and the search field should still show white text with the "Tìm Kiếm" hint.